When the server sends an error in its older shape, the app shows the wrong message. That shape has a string code, an empty top-level "message", and the real text under "_attributes.message". Users should see the real reason, for example "Invalid phone", just as they do for the current error shape.

Today a failing call gives the listener a WebServiceException that carries the HTTP code and the message read from the body. For a body like {"code":422,"message":"Invalid phone"} that works. Some endpoints still reply in an older shape, where "code" is a string such as "invalid_phone", "message" is an empty string and the readable text sits in "_attributes.message". Reading only the top-level field probably leaves the exception with an empty message. The error parsing still needs a look. When the top-level message is blank, it should fall back to _attributes.message, and a non-numeric "code" must not break parsing. The HTTP status stays the source of the code.

For the test, I extend ApiCallChainTest's success-and-error case. A third queued answer to "/v3/user/profile" returns 422 with the older body. The test asserts that the resulting WebServiceException's message is still "Invalid phone". The earlier checks on the success body and on the current error shape stay unchanged.